The spin-wheel screen is hard to read and maintain because its methods and locals have names that don't say what they do. The method that shows the "add to balance" points dialog is called DailogPoint (misspelled), and the method that starts a spin is called CountDown, which is easy to confuse with the real countdown timer method, StartCountdown. Locals such as finalD, d, days, df, dfs, points22 and meterSpeed hide what they hold: remaining time, spins left, points won, score. I want these named for their meaning, with behaviour left exactly as it is.

In this activity the spin handler sets isSpinning and calls CountDown(1). That method reads W_S_Left, subtracts one, saves it, picks a random index and starts the wheel. When the count hits zero it stores an absolute unlock time one hour ahead under "rewardedTime2". When the wheel stops, the callback clears isSpinning and calls DailogPoint with pointlist.get(index - 1), because wheel indices start at 1. That dialog adds the parsed points to W_U_SCORE only when the AddToBalance image is tapped. The timer task formats the remaining time into finalD and, once it equals "00:00:01" or the deadline has passed, resets the spins to 10. Nothing here is broken. The trouble is that the names mislead.

CountDown is the worst of these. It sits next to StartCountdown and TimeLeft, which really do handle the one-hour lock, but CountDown only performs a spin, so a reader following the timer logic ends up in the wrong method. I'll rename it Spin, since it is the method that consumes a spin and starts the wheel. DailogPoint is misspelled and vague. I'll name it ShowAddToBalance after the action the dialog offers, which matches the layout id R.id.AddToBalance it already uses. Inside that dialog I'll lowercase the local ImageView to addToBalance so it reads as a variable and not a type or id.

The locals all get names for what they hold. finalD becomes remaining. The various reads of W_S_Left (d, days, df, dfs) all become spinsLeft. days is especially wrong, because the value is a spin count, not a number of days. In the add-to-balance handler, points22 becomes won and meterSpeed becomes score, since it holds the W_U_SCORE total and has nothing to do with speed. I'll also drop the pointless `long n=milli1;` copies and pass milli1 straight to StartCountdown in both places. That removes noise and assumes milli1 is already a long there, which the compiler will confirm.

I considered going further: fixing the ConstantSaticData spelling, or changing method names to Java's lowerCamelCase. ConstantSaticData is a separate class whose constants are shared, so renaming it reaches beyond this file. Changing the casing convention would put these two methods out of step with StartCountdown, TimeLeft, JustIncrement and OneHourDiff. I'll keep the existing capitalised style and limit the change to meaning. I also won't change the "00:00:01" check, the index - 1 offset, or the point in the flow where the decrement happens. The comments around them describe behaviour I'm deliberately preserving.

The main risk is a missed call site. Spin and ShowAddToBalance are referenced from the click handler and the wheel-stop callback, and both of those update in the same pass. ShowAddToBalance is public, so I still need to check the project for any outside caller of DailogPoint, such as a layout onClick attribute or another class. Spin is private, so its scope is just this class. Any local I rename has to be renamed at every use inside its block. The runnable that captures remaining needs it to stay final, and spinsLeft in Spin is read again in the zero check.

This is behaviour-preserving, so tests should pin down the current behaviour. A spin tap with spins available should decrement W_S_Left by one before the wheel starts. Reaching zero should store the unlock time. Tapping add-to-balance should add the won points to W_U_SCORE and update pointsYours, while cancelling the dialog should leave the score unchanged. When the countdown expires, W_S_Left should reset to 10 and timerLayout should become visible. A build alone will not confirm that no old name still has a reference.